Several Robolectric test classes under the activities test package carry imports that are no longer used: assertNotNull, AlertDialog, TextView, ShadowAlertDialog and others. They trigger unused-import warnings and clutter the files. The imports should be cleaned up without changing what the tests check.

The sign-in test class, which covers sign in, remember me, forgot password, sign-up entry and dashboard, still imports assertNotNull, android.app.AlertDialog, android.widget.TextView and ShadowAlertDialog. I expect none of them is referenced in the test bodies any more, probably left behind from an earlier dialog-checking approach. The other test classes have the same leftovers: Looper, ImageDecoder, FileDescriptor, Config, GraphicsMode, reflector helpers, ShadowView and similar. Deleting the imports is the only change I'm making. Suppressing the warnings or re-adding assertions to use them would only hide dead code.

Before each removal I still need to search the class body. A type named only in a Javadoc link or used by its simple name would break compilation or docs. Imports still used in this file stay: assertNull, Dialog, ShadowToast, shadowOf and the rest. No behaviour changes. The check is that every touched test class compiles and the existing tests pass unchanged.